The polar bear model's leg-animation method uses opaque parameter names (e, f, f1, f2, f3, f4) and redundant multiply-by-one factors, which makes the swing math hard to read. Give the parameters their standard meanings and simplify the expressions without changing the leg angles. The matching test should read the same way.

In ModelPolarBear, func_225597_a_ sets each leg's field_78795_f from MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1, with -1.0F for the left legs. The comment does not say what f and f1 mean. They are the limb swing position and the swing amount, so the names hide that. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll drop the "* 1.0F" factors and write the left-leg sign as a leading minus. Multiplying by 1.0F and negating give the same float values, so the output shouldn't move. The comment's mention of f1 also needs to become limbSwingAmount.

MobsTest uses f and f1 as locals, calls the model and compares each leg against Math.cos(f) * f1. I'll rename those locals to limbSwing and limbSwingAmount so the test matches the model's vocabulary. The test should keep checking right legs at plus the swing and left legs at minus the swing. Comparing MathHelper's cosine against Math.cos probably relies on a tolerance, and that part is left as it is.